The handler that refreshes the export file list after an update or removal is hard to read. It relies on a raw `List`, parameter and local names that carry no meaning, and repeated casts such as `((List<?>) localObject)` at every use. Readers can't easily tell what each message case does, and the compiler gives no type checking on the entries. The message handling should be cleaned up so its intent is obvious and the list is properly typed. Behaviour must stay exactly as it is: same list selection, same bounds checks, same adapter updates and same imports.

Right now `handleMessage` takes a parameter called `paramMessage` and keeps the chosen folder list in a raw `List localObject`. The list is one of `primaryFiles`, `secondaryFiles` or `otherFiles`, picked by comparing `folderTypeText` against `folderTypes[0]` and `folderTypes[1]`. Because the declaration is raw, every size check and every get is wrapped in a `(List<?>)` cast. Each fetched element is then cast again to `HashMap<String, Object>` and stored in names like `map2`, `map3` and `localObject2`. Case 1 also declares `map` as a raw `HashMap`. None of this changes behaviour, but it hides the logic and stops the compiler from checking element types.

I'll declare the list as `List<HashMap<String, Object>>` and name it `files`. Then `files.get(index)` returns an entry of the right type without a cast, and `files.size()` and `files.remove(position)` read directly. This works if the three activity fields are declared with that element type. I infer that from the casts already made on their elements, but I still need to check the declarations, and the parameter type `adapter.setData` accepts, to be sure it compiles without new warnings.

I'll rename the parameter to `msg`, give case 1's `map` its generic type, and call the fetched element `entry` in both cases. Since `entry` is declared inside each case's own if block, the two declarations don't clash. In case 2 the path variable becomes `path`, and the redundant `(String)` cast in the `File` constructor can go, since the variable was already a `String`. In the case-1 debug log, string concatenation handles an `Object` fine, so that cast can go too. I'm keeping the `(HashMap<String, Object>) msg.obj` and `(Integer) msg.obj` casts, because `Message.obj` is untyped and an unchecked cast there can't be avoided.

Edge cases need to behave exactly as before. The bounds checks stay `index <= files.size() - 1` and `position <= files.size() - 1`, with nothing added. `Integer.parseInt` on the "index" string can still throw for non-numeric text. In case 2 the path is read before the removal, and the empty-list check after it still drives the visibility of `emptyInfoText`. Case 0 still skips `setData` when the list is empty. `files.remove(position)` takes a primitive `int`, so it still removes by index and not by object, just as it did on the raw list.

No other file needs to change. A test should send a what=1 message with a valid index and check that the matching entry's name and path are updated and the adapter is refreshed. It should send a what=2 message and check that the entry at that position is removed and the empty text becomes visible when the list empties. It should also check that an index at or past the list size leaves the list untouched.